Face-value vouchers need two pop-ups that work from start to finish. In the voucher list, tapping a face-value voucher's name (for example "100元面值代金券") should open its explanation, titled "代金券说明", and the "我知道了" button should close it. On a voucher's detail page, "查看使用范围" should open a pop-up listing the games the voucher excludes, such as "龙城霸业" and "消消乐", and its close icon should dismiss it. Right now this behaviour has no test coverage, so a pop-up that fails to show, shows the wrong content, or stays open after closing would go unnoticed.

The voucher tests so far cover claiming: a signed-in player claims a voucher, and an account without the right setup gets the "please create account" dialog and no record in `voucherClaims`. Nothing checks the two pop-ups a player uses to understand a voucher. One is the explanation opened from the voucher's name. The other is the range pop-up opened from the detail screen. Both appear as popup windows, not dialogs, so `ShadowDialog.getLatestDialog()` cannot see them. I read them through `getLatestPopupWindow()` on the application shadow instead.

Checking the popup's text proves it opened. Proving it closed is harder, because Robolectric's latest-popup handle keeps pointing at the window after it is dismissed. So I want each dialog, probably `ExplainDialog` and `GameRangeDialog`, to expose a shared `INSTANCE` with an `isShowing()` the test can query. I still need to look at how those classes are built today. If they create a fresh popup on every tap, I will have to change them in other files so a single instance owns the window and reports its state. That is cleaner than keeping a reference to the view and guessing visibility from its attachment.

For the explanation, I log in as `yyplayer`, open the list with `voucherList()`, and click the text "100元面值代金券". I then assert the popup contains "代金券说明" and "我知道了", check it is showing, click "我知道了", and check it is not. For the range, I find the "全场券" text and walk up its parents until the parent is the `RecyclerView`, so the click lands on the row and not only the label. I then build `VoucherDetailActivity` from the next started intent and settle. After that I click "查看使用范围", settle again so the range data loads, assert "龙城霸业" and "消消乐" appear, and click `R.id.close_image`.

One edge case is that the range list loads asynchronously. Without `TestApp.settle()` after the click, the popup could be read while still empty. The test backend also has to seed a face-value voucher that excludes those two games, which probably means a fixture change elsewhere. The tests should pin down the content of each pop-up and the fact that its own close control actually dismisses it.